When the startup screen is relaunched with a new intent in the same session, the general startup presenter does not treat that relaunch as a reason to handle the incoming deep link again, so the user can stay stuck on startup. The startup presenter contract is only a marker, and the startup view offers no navigation, so presenters cast to the activity to move on. The startup flow should react to relaunches and let presenters navigate through the view itself.

Right now `AppStartupPresenterImpl` exposes `processDeeplink()` as an override of something declared elsewhere. It checks `alwaysCheckForDeferredDeeplinks` or `preferences.getLaunchCount() == 1` to decide whether to wait for connectivity and the registry's link, then sends `startDiscoveryActivity()` or `startActivityThenFinishCurrent(uri)` to the view. `AppStartupPresenter` declares nothing, so the activity can't bind, unbind or report a relaunch through it. `StartupUiView` also declares no navigation, which is why `SplashStartupPresenterImpl` casts to `BaseStartupActivity`. I'll turn the presenter interface into a real contract with `bind`, `unbind` and `onRelaunch(relaunchCount)`, where the count includes the first launch. I'll put the two navigation calls on `StartupUiView` and implement them in `BaseStartupActivity`, making that class public. In the general presenter, `onRelaunch` simply calls `processDeeplink()`, since each relaunch brings a new intent. The splash presenter keeps its own give-up rule for counts above 2 and now overrides the same hook.

Several call sites need updating with this. The `toV1` import moves to the util package. The launch count becomes a `launchCount` property. `sendToView` lambdas switch to a receiver instead of an explicit parameter, which probably matches a `BasePresenter` signature change I still need to confirm. The general presenter ignores `relaunchCount`, so every relaunch reprocesses the link, and I need to check whether the activity also calls `onRelaunch` on the first launch. Tests should pin down three things. A relaunch with no link goes to discovery. A relaunch with an available link opens it and finishes. The deferred-link wait runs only when the flag is set or the launch count is 1.